The comment above the cursed sword damage call says the series exponent uses integer division, so the exponent is only 1 or 0. That is not what the code computes, and it misleads anyone tuning the sword's damage. The comment should match the real formula.

The damage passed to m_6469_ is the target's current health divided by Math.pow(3, 1 / Cursed_sword_attack_series), plus further additive terms. The comment claims that 1 / series truncates, and it gives 20 / 1 + 6 = 26 for 20 health and a series of 3. I need to confirm that Cursed_sword_attack_series is declared as a double in CurseslegacyModVariables.WorldVariables. If it is, Java promotes the int literal and the division yields a true fraction. The exponent for series 3 is then 1/3, and the example works out to 20 / 3^(1/3) + 6, about 19.87. The formula already behaves that way, so only the comment needs correcting. Changing the arithmetic to match the old comment would alter gameplay.

One edge case needs a look. A series of 0 makes the exponent infinite, so the health term drops to zero. A test could compute the damage for 20 health and a series of 3 and assert it is roughly 19.87.